The account-change observer still reaches the reminder scheduler and app preferences through Java-style getter and setter calls. Those APIs are now exposed as Kotlin properties, so the observer has to use them idiomatically. Its behaviour on login, logout and tree-id clearing must not change.

On a login, AccountChangeObserver fetches the scheduler via ReminderScheduler.getProvider() and calls scheduleReminders, then calls CookieStoreProvider.onLogin(). On a logout it calls refreshCheckIn and then CookieStoreProvider.onLogout(). In both cases it clears the latest completed tree id with AppPreferences.setLatestCompletedTreeId(""). The surrounding code is moving to Kotlin-style APIs, and this caller probably has to follow where the scheduler and preferences now expose properties. I switch to the reminderScheduler property and assign latestCompletedTreeId = "" directly. Whether the getter and setter still exist is something I still need to check.

Order and arguments stay the same: ApplicationContextRegistry supplies the context, and the cookie store calls keep their position. No logic changes, so the risk is only whether it compiles. A test should still assert that login schedules reminders, logout refreshes check-in, and both reset the tree id to an empty string.